The home screen builds the dashboard for user types 2 and 9 with a method named for staff, and its comments talk about staff entries. Those users are students, so the code misleads readers. The naming and comments should say student, and the menus themselves must not change.

Right now the switch in HomeFragment sends cases 2 and 9 to addStaffMenus. That method adds the academic menus first, including Feedback, and then the assignment and other entries. Nothing in its body is specific to staff. It is the student dashboard under the wrong label. The comment in the builder above it also names addStaffMenus when it warns about unboxing a bare lookup. Anyone reading either place would think staff get these tiles. Related screens are being relabelled the same way, so roles read consistently across the app.

I am renaming the method to addStudentMenus and updating its comment to say "general student entries". I also update the cross-reference in the SEND_NOTIFICATION builder's comment. Because the method is private, the switch is probably its only caller, but I still need to search for the old name. I am not changing the order of the menus or the feature lookups. Each feature lookup still unboxes a Boolean, so the features map still needs an entry for every CourseAction id it checks. A test should confirm that types 2 and 9 get exactly the same menu list as before.